Confirmation checks across the form screens compare the result of `Funcoes.mensagem(..., Funcoes.MENSAGEM_PERGUNTA)` with a bare `0` to decide whether the user said yes. The behaviour is fine, but the intent is hidden behind a magic number. The checks in the cancel, close and delete flows should read plainly as "user answered yes", so they are easier to review and maintain.

In `AbrirCotacao`, `cancelar()` clears the fields and sets status 1 only when the question dialog returns `0`. `fechar()` hides the window when the status is 1, or otherwise when the dialog returns `0`. That `0` is really the "yes" answer of a Swing option dialog. `JOptionPane.YES_OPTION` has that value, so I can swap the literal for the named constant and add the `javax.swing.JOptionPane` import. Nothing about the behaviour changes. I'm not introducing a helper such as `Funcoes.confirmou(...)` because that would widen the change into the shared utility. Using the standard Swing constant keeps each call site self-explanatory. I'm assuming `Funcoes.mensagem` with `MENSAGEM_PERGUNTA` returns the `JOptionPane` result directly, and that still needs a look.

The same pattern shows up in `FrmCadPadraoBean`, `FrmCadPadraoBeanNovo`, `ConferenciaEstoque`, `ContrassenhaExames`, `IncluirPrecos`, `Lancamento` and `Recipiente`, which includes the delete check in `Recipiente.excluir()`. I'll update all of them together so the convention stays uniform, and I'll search for any remaining `== 0` comparisons on `mensagem`. A test would stub the dialog answer and check two things. A yes answer clears the fields or closes the window. Any other answer, such as a closed dialog, leaves the state untouched.